The networking class is still named HttpClient2, a leftover suffix that suggests a second or temporary implementation. Across the codebase it should carry the plain name HttpClient, so readers aren't left wondering whether another client exists. Callers, comments and wiring must keep working unchanged.

ConfigFetcher takes an HttpClient2 from app.network as its client and uses it together with the settings store to reach the Link API. The class is declared as HttpClient2 with default headers and a logger. The "2" conveys nothing, and the ApiError doc comment already mentions retrying by HttpClient2. Meanwhile, NotificationsJsonDecoder's comment already refers to "HttpClient.JSON", so the code and its comments disagree. I'm renaming the class itself and not adding a typealias, because a typealias would leave two names for the same thing, and the point is to have only one.

The rename has to reach every reference. That means the import and constructor parameter in ConfigFetcher, HttpFetcher's client, EventTracker's apiClient, the construction in ServiceContainer, the JSON access in NotificationsJsonDecoder, and the ApiError comment. I'll check that no other class in app.network, or anything imported nearby, is already called HttpClient, because that would clash. No behaviour changes, so a compile and the existing tests should be enough to verify it. Any mocks or fakes that name HttpClient2 still need to be found and updated.